Audio focus handling in the player is not wired up properly. The Java focus listener reaches into the controller for the primary and secondary player actions, the focus callback and its flags, but the Kotlin controller exposes them under other names and only as properties. The focus request also goes through a separate builder helper. Interruptions from other apps should reliably pause, duck, and resume playback.

Today AudioFocusController takes role1, role2 and onFocusChange, and keeps audioManager, focusListener, focusRequest, hasFocus and pausedByFocus as ordinary Kotlin properties. AudioFocusListener is Java and writes controller.pausedByFocus and controller.hasFocus directly. It also calls controller.primaryPlayer, controller.secondaryPlayer and controller.focusCallback. None of those names exist on the controller, and plain properties compile to getters and setters, not fields. So the two sides do not line up. I am renaming the constructor parameters to primaryPlayer, secondaryPlayer and focusCallback and marking every member @JvmField. That lets the listener use plain field access. The alternative, rewriting the listener to go through getters and setters, would be noisier. At the same time the listener should call invoke() on these lambdas instead of the unclear a()/b() methods.

In requestFocus, I am dropping the FocusRequestBuilder.configure/newBuilder indirection. I will build the request directly with AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN), keeping the same attributes and the same listener. Whether FocusRequestBuilder is still used anywhere else needs a look. The behaviour must stay as the comment says: a repeated call while focus is held returns true without a new request. Tests should pin down three cases. A duck (-3) passes 0.2 to focusCallback. A transient loss (-2) sets pausedByFocus and pauses via primaryPlayer, and the following gain (1) passes 1.0 and resumes via secondaryPlayer. A permanent loss (-1) clears both flags, so a later gain does not resume.